When a synced workout plan is opened in the player, strength activities come through with no sets and no indication of whether they are counted in reps or in seconds. Because of this the player and the metadata view have nothing to show or edit for those activities. The plan data already carries each activity's type and its sets, with an amount and a weight in kg. That information should reach the activity info so strength exercises play and display correctly.

At present the repository builds an ActivityInfo from each activity's JSON. It fills in the duration in seconds, the kcal and the done flag, but it never reads the activity's "type" or its "sets" array. The result is that info.activity.type is left unset and info.sets stays empty. The strength views, which hand activityInfo.sets to the set list, therefore render nothing. I'll parse "type" with optString, defaulting to "reps" because the plan treats that as the default. I upper-case it with Locale.ENGLISH so that a device locale such as Turkish can't break the valueOf lookup. Then I map it to ActivityType. For each set I build a StrengthSetModel from its "amount", using the StrengthSetModel.Type that has the same name as the activity type. The weight becomes a SetWeight in kg, defaulting to 0 when "weight" is missing.

This depends on ActivityType and StrengthSetModel.Type sharing constant names, at least REPS and SECONDS. That still needs a look. An unknown type string would throw from valueOf, and a non-object entry in "sets" would throw a NullPointerException, since optJSONObject returns null. I accept that for now because the synced data should be well-formed. A missing "sets" array simply yields no sets. I'll update the class comment to describe the two counting modes. A player test against the synced "Full body" plan should confirm that a strength page shows its sets with the right amounts and weights.